The home menu code that sizes the red count badges over the menu buttons is cluttered with explicit float casts on GameController.scaleFactor. The casts appear in every badge block, and in the stretched-badge call they make a long, wrapped expression hard to read. Please remove this noise so the badge-width logic reads plainly. The badges must look and behave exactly as they do now: the same threshold for when a badge widens, and the same extra width when it does. This is a readability cleanup, not a visual change.

Each badge block in HomeMenuScreen follows the same steps. It makes a label from the count, colours it white, and centres its anchor. It then checks whether the label's content width, getContentSize().a, is greater than GameController.scaleFactor * 15. If it is, the extra badge width is the label width minus GameController.scaleFactor * 10. Otherwise the extra width is zero. Every one of these expressions casts scaleFactor to float with (float) before multiplying. The last block does the same thing inline, as a ternary passed to SpriteFactory.create3PatchSprite, and there the expression is wrapped onto a second line.

The casts do no work. The other operand is always a float: getContentSize().a is compared against the product, or the product is subtracted from it. The result is then assigned to a float or multiplied by GameController.contentScale. Java's numeric promotion already gives float arithmetic here, so the casts only add visual noise. In the wrapped create3PatchSprite argument they make the condition, the two branches and the contentScale multiplier hard to tell apart.

The fix is to drop the (float) prefix everywhere it is applied to scaleFactor in these blocks, and leave the literals and operators alone. I could pull the threshold and the offset into shared locals or a helper, since the same pair of numbers repeats six times. That would touch more than the request asks for, and it would change the structure of blocks that otherwise differ slightly: some remove an old child by alertTag first, and the last one uses the 3-patch sprite. Removing only the casts keeps the change mechanical and easy to review.

The one thing I must confirm before relying on "no behaviour change" is the declared type of GameController.scaleFactor. If it is float, dropping the cast is a pure no-op. If it is an integral type, the product scaleFactor * 15 is computed as an integer and then promoted for the comparison. For realistic scale values the result is the same, because multiplying small integers by 15 or 10 cannot overflow or lose precision. If it were a double, the subtractions would produce a double and the assignments to float validwidth would stop compiling. So the compiler itself would catch that case. I'll check the field and build to be sure. The comparisons stay strictly greater-than, and the constants 15 and 10 stay as they are.

No other file should need to change. Nothing outside these expressions depends on how they are written. The multiplier by GameController.contentScale in the last block and all the positioning calls remain as they are.

For verification, a test or manual check should pin down the badge-width boundary, using the same scaleFactor before and after. A label whose width is exactly 15 times scaleFactor must still produce zero extra width, because the comparison is strict. A label just wider must produce its width minus 10 times scaleFactor, scaled by contentScale when passed to create3PatchSprite. Single-digit and multi-digit counts should produce the same badge sizes and label centring on each button as before.